Comic tutorials are tracked as "shown" only on the device where they are actually displayed. The server can report that the user has already read a tutorial on another device, but today the app has no way to act on that: the tutorial's local shown flag is set only when the tutorial screen itself opens. As a result, users who switch or add devices see the same tutorials again. When the server reports a tutorial as read, the app should mark it as shown locally, exactly as if it had been displayed, so it is not shown a second time.

Right now, when ComicTutorialActivity displays a tutorial, it logs a ReadTutorial KPI event with the type's screenName. It then runs a switch over TutorialType that sets the matching PreferenceConfig shown flag. There is one flag per type: HOME_LIST_FIRST, HOME_LIST_SECOND, SEARCH, and so on through ARTICLE_LIST_SWIPE and ARTICLE_DETAIL_SWIPE. The last one sets its flag through setShownComicTutorialArticleSwipeSwipe, which is an odd name but is the existing setter. The mapping from type to flag exists only inside that activity code path. Nothing else can say "this tutorial counts as shown" without opening the screen.

The need comes from server sync. When the server says the user already read a given tutorial elsewhere, the code that handles that response has to set the same preference the activity would have set. The simplest correct move is to take the switch out of the activity's display path and put it in a public static method on the activity that takes a TutorialType. The display path then calls it, and the sync code can call it without an activity instance. I'll keep it static because it only touches PreferenceConfig and has no dependence on activity state.

The code points to two other options. One is to duplicate the switch in the sync handler. I reject that because adding a new tutorial type would then need two edits, and missing one would bring back exactly this bug. The other is to put the flag-setting on the TutorialType enum itself. That could be cleaner, but the enum is defined elsewhere and I want a small change, so I'll keep the mapping next to where it already lives. The KPI ReadTutorial log stays in the display path only. A read reported by the server shouldn't count as a local tutorial view, so the extracted method sets preferences and nothing else.

A few edge cases matter. The default branch does nothing, so any type not listed, or one added later without a case, is silently ignored by both callers. That matches the current behaviour. Setting a flag that is already true is harmless, so calling this repeatedly for each sync response is fine. Elsewhere, the server-response handler needs to map whatever identifier the server sends onto a TutorialType and call the new method. Probably it matches on screenName or a similar key. That mapping and the surrounding network code still need a look to make sure unknown identifiers are skipped rather than crashing.

Tests should check, for each TutorialType, that calling the method leaves the matching PreferenceConfig getter returning true. ARTICLE_DETAIL_SWIPE in particular should still flip the ArticleSwipeSwipe flag. A test should also confirm that opening the tutorial screen still both logs the KPI event and sets the flag. Finally, a test should confirm that a server-reported read sets the flag without logging a KPI event.